Toast calls in the comment list fragment still go through the old ToastUtils helper, while the rest of the app is moving to a single toast utility with readable method names. Error toasts here should use that shared utility, so messages behave consistently across screens.

Right now StraitCircleCommentFragment imports app.util.ToastUtils, and handleError shows the error text through ToastUtils.show(throwable). Then it completes the refresh with pageSize and decides whether to show the empty layout. Other screens like WxPromptFragment are switching to ToastUtils2, which CreateManuscriptActivity already uses, and ToastUtils2 posts to the main thread from any thread, skips empty text, and cancels the previous toast. They are also replacing unclear names such as g and c with show. Keeping this one fragment on the old helper would leave two toast paths with possibly different behaviour.

The swap is small. I change the import and make the single call ToastUtils2.show, passing the same throwable string. The refresh-complete and empty-layout handling stays as it is. An empty or null message is simply skipped in the new helper. A quick check should confirm that a failed request still shows the toast once and that the spinner stops.